The local variable that holds the bottom sheet in the SOS contact picker's showBottomView is misspelled as "buttomDialogView". The same misspelling also appears in the share-track screen and the map-type picker. It makes the code harder to search and looks careless. The variable should be spelled correctly everywhere it appears in these bottom-sheet helpers. Behaviour stays exactly as it is.

In ReleaseSecondOneKeySosActivity, showBottomView inflates the bottom layout and builds a BottomDialogView in a local called buttomDialogView. The anonymous click listeners capture that local. The phone-find, cancel and watch-list options each dismiss the dialog, and the method ends by calling show on it. The only problem is the name. The same copy-pasted pattern with the same typo exists in ReleaseSecondShareTrackActivity and ReleaseSecondMapFragment, so I'm fixing all three together. Grepping for "buttom" with one word fixed and another missed would be worse than leaving it.

I'm keeping the rename to a plain identifier change rather than pulling the repeated inflate-build-dismiss code into a shared helper. The callers differ in their layouts and listeners, and mixing a refactor into a spelling fix would make review harder. Because the variable is captured by the listeners, every use inside each anonymous class has to change along with the declaration. Missing one would not compile, and the compiler catches that. No field, resource id or layout name uses the misspelling in these methods, so nothing outside the methods is affected. There is no behaviour to test beyond a successful build. A quick manual check that each sheet still opens and dismisses is enough.